The share-list fragment for PDD items is cluttered with repeated explicit casts of its view binding to the share-list binding type. It reaches the share button, delete button, recycler view and refresh layout this way in setup, in error handling and in the result callback. The fragment's base class is already parameterized by that binding type, so the casts are noise that makes the code harder to read. They also hide mistakes if the binding type ever changes. Clean this up without changing any behaviour.

Today every access to the binding in this fragment is written as a cast of vBinding to FragmentShareListJdBinding. That covers wiring the tvShare and tvDelete click listeners, passing recyclerView and refreshLayout into initRecycleView, setting the adapter, and calling finishRefresh and finishLoadMore. Those finish calls happen in onError when requestId is 60064, and in the result path for postion 10087 and 10088. The fragment extends BaseMvpFragment2 with the model and binding types as generic arguments, so vBinding is probably already typed as the binding in the base class. That makes the casts redundant. I still need to confirm that declaration in the base class before dropping them.

My plan is to use vBinding directly everywhere in this file. An alternative would be a local typed field or getter holding the cast binding. That would only move the redundancy somewhere else when the generic already gives the right type. Related classes get the same cleanup: ShareTestActivity drops its binding casts in the same way, and EarningsInfoActivity drops a needless (View) cast on findViewById. This is purely static typing, so no runtime path changes. The click listeners, adapter setup, clearing of modelList, clearSelectList on refresh, and the page decrement on error all stay exactly as they are.

The main risk is compilation. If the base class ever exposes vBinding as a raw ViewBinding, these accesses will not compile, which is a safe failure. It cannot misbehave silently. There is no new logic to unit-test. What I check is that the fragment still builds. I also check that refresh and load-more finish correctly for 10087, 10088 and the 60064 error case, and that share and delete clicks still reach onViewClicked.